The session sync widget does not plug into Glance. Its class extends GlanceAppWidget but overrides `f` and `g`, members the base class does not declare. It never provides `provideGlance` or `providePreview`, so Glance has nothing to call to render the widget or its preview. It also calls helpers that probably no longer fit the project's API. The widget should render through the standard Glance entry points and keep its existing behaviour: detect a state change while loading, sync the session, and render the preview. Until then the widget stays blank or fails to build.

Right now `SessionSyncController` carries three hand-written state machines. `f` loads the widget: it reads preferences at label 0, does more work, and reads preferences again at label 4 so the two reads can be compared. It then hands a composable to `q24.W`. `g` builds a `ContextContent`, wraps it in `composableLambdaInstance`, and passes that to the same `q24.W`. `loadSession` looks up a repository through Koin, fetches on `Dispatchers.IO`, compares the result with `WidgetStateStore.read`, and writes it back. `f` and `g` are marked `override`, but Glance declares no such members. `q24.W` and `ComposerUtils.P` are unclear names that probably don't resolve to anything usable.

I'll keep the state machines as they are, because their resume logic is already careful about the sign bit on the label. I'll hook them to Glance through thin suspend overrides. `provideGlance` and `providePreview` each use `suspendCoroutineUninterceptedOrReturn` and pass their continuation straight into `f` or `g`, then return `COROUTINE_SUSPENDED`. That is only correct because both machines always end suspended inside `provideContent`, which never returns normally. I'll say this in a comment so nobody later adds a path that returns a value synchronously.

Rewriting `f` as an ordinary suspend function is the other option. It would discard the frame types and the label comments that explain the change detection. The narrower fix is better: call the real suspend APIs from inside the machines. For each call site I wrap the suspend call in a lambda and start it with `startCoroutineUninterceptedOrReturn(frame)`. When that call finishes, it resumes the existing frame, and the frame re-enters the machine at the saved label. This applies to `ComposerUtils.getPreferences` and `provideContent`. Inside `provideContent`, `f` invokes its composable with `currentComposer`. The preview now calls `WidgetPreviewContent2(context, 25).Content()` directly instead of going through a lambda instance.

There is one nullability issue. A frame that resumes re-enters with null arguments, so `f` needs nullable `context` and id parameters and `g` a nullable `context`. `f`'s fresh-call branch then asserts them non-null before storing them in the frame. `loadSession` has the same problem. Its frame, `ModelLoadCoroutine`, calls `SessionSyncController.loadSession(null, null, this)` from `invokeSuspend` without any owner instance. `loadSession` uses no instance state anyway, so I'll move it into a companion object with `@JvmStatic`. I'll also switch from the old frame's field names to the ones `ModelLoadCoroutine` exposes: label becomes `coroutineLabel`, widgetId becomes `modelRef`, session becomes `firstStep`, and fetched becomes `secondStep`. At label 2 both steps hold the same loaded state. The Koin lookup should target `AgendaRepository` instead of `SessionRepository`. A failed lookup is still wrapped in a `Result` failure and treated as a missing repository, so the method returns null.

Other code has to match. `ModelLoadCoroutine`'s comment and its call now name `loadSession`. Wherever `loadSession` was called through an instance, those callers still need checking. The widget's `sizeMode` and state definition stay as they are.

A test should pin down a few things. `provideGlance` must suspend and end up composing content. If preferences change between the first and second read, that must show up as a changed state. `loadSession` must return null when Koin has no `AgendaRepository`, and null when nothing was fetched. After a successful fetch and write, `loadSession` must return the saved session. It also matters that it resumes correctly when the IO fetch or the write suspends, which exercises the sign-bit path. `providePreview` should render the preview content without touching preferences.